The social feed's native ad loading is very hard to follow. It talks to the Facebook Audience Network SDK through unclear one- and two-letter names such as `j`, `d`, `a_2`, `c` and `u()`. A reader cannot tell which listener callback is the error path and which is the success path, or what the calls do. We want the feed's ad-loading code to read in terms of the SDK's public native-ad API, matching the rest of the app's ad code, with exactly the same behaviour. That makes the code reviewable and safe to maintain.

Two methods, `loadAdsThenShow` and `loadAdsForPage`, load native ads one index at a time. Each builds an ad object from the activity and `placementId` and attaches an anonymous listener. On error, the listener moves on to `i + 1`. On load, it calls `u()` on the ad, adds the ad to `adsList` and moves on to `i + 1`. The two remaining callbacks are empty, and the request starts with `c()`. None of this is readable. The two `a(...)` overloads, one taking an ad plus an error and one taking only the ad, and the one body that adds to `adsList`, are the only clues to which callback is which.

I'm mapping each name to the public SDK type it clearly plays the part of. The ad class becomes `NativeAd`, the listener becomes `AdListener` set through `setAdListener`, and the callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `u()` becomes `unregisterView()`, `c()` becomes `loadAd()`, and `adsList` becomes a `List<NativeAd>`. `NativeAdLoader` gets the same mapping, so the app uses one vocabulary. That class also renames its entry point to `load`, so any caller of the old `loadNativeAd` still needs updating. I'm not restructuring the two near-identical loaders into one helper. That would mix a behaviour-bearing refactor into what should be a pure rename, and they recurse into different methods.

Behaviour must stay identical, quirks included. The `adLoader != null` check is always true for a final local that was just constructed, but I'm leaving it. The same goes for `unregisterView()` being called right after load and before anything is registered. The error path still skips straight to the next index without retrying, and the early `return` guard above each method still ends the chain. `insertPendingAds` and anything else that reads `adsList` probably call methods on the stored ads. Those call sites still need a look so they use the readable names too, or the file won't compile against the typed list.

For tests, the new Robolectric `AdsTest` already drives `NativeAdLoader.load` and checks that a failed load reports `false` once, and only after the main looper idles, and adds no views. For the feed, a useful test would pin down the chain itself: a failing load at index `i` still moves on to `i + 1` and leaves `adsList` unchanged, and a successful load appends exactly one `NativeAd` before continuing.